TncManager still builds its config request on the old evdador.sdk.net.core NetRequest/NetResponse types. The rest of the networking code, such as the probe classes and the image downloader, is moving to the shared lib.ads.adnet.network.core request/response types. TncManager needs to follow so the config fetch compiles and runs against the same network stack. The retry-on-failure behaviour must not change.

TncManager creates a JsonRequest for newUrl. It passes a NetResponse.Callback whose onSuccess reads response.body and whose onError calls requestConfigAt(index + 1) to try the next host. Other modules, for example the probe package and the new download task, now import NetRequest and NetResponse from lib.ads.adnet.network.core. That response type exposes a Listener with onResponse and onErrorResponse, and it carries the parsed value in a result field. If TncManager keeps the old imports, it ends up with a second, incompatible request/response type once the probe interfaces change. So the plan is to swap the two imports, implement NetResponse.Listener, rename the callback methods, and read response.result instead of response.body. The parsing and the index + 1 retry stay as they are.

One thing still needs a look. JsonRequest, NetRetryPolicy and the other helpers are still imported from evdador.sdk.net.core. JsonRequest has to accept the new Listener and be assignable to the new NetRequest<JSONObject>, so it probably needs to move too. A test should check three things: a successful JSON body is parsed from result, an error response advances to the next config URL, and a null result is skipped without crashing.